The specter entity class has accumulated compiler and IDE noise: redundant casts, a raw cast on the entity-type builder, and throwaway local variables, one of which is named `entity` and shadows the class's static field of the same name. This makes the code harder to read and hides real warnings among harmless ones. I want the specter entity tidied, and the specter summon entity given the same treatment, with no change in behaviour. Flee distances, wander range, the ectoplasm drop, damage immunities and the data handed to the tick procedure must all stay exactly as they are.

Right now `initElements` builds the specter's `EntityType` through the builder chain and casts the result to raw `EntityType` before storing it in the static `entity` field. The builder is already typed to `SpecterEntity.CustomEntity`, so the raw cast throws that type away for nothing. The field's declared type probably accepts the typed builder result directly, but I still need to check that it compiles without the cast. If the field turns out to be raw or mismatched, the declaration has to be fixed rather than the cast kept.

The rest of the class is full of casts that change nothing. `(float) 16` is passed to `AvoidEntityGoal`. In the wander goal's position override, each offset is a float expression wrapped in `(double)`. The drop count is written as `(int) (1)`. A float added to a double is widened anyway, and the widening is exact, so `dir_x`, `dir_y` and `dir_z` get the same values without the wrapper. The offsets still span plus or minus 16 around the specter's coordinates. Writing `16.0F` keeps the same float flee distance, and the walk and sprint multipliers of 1.5 and 1.2 stay as they are. A plain `1` keeps the ectoplasm drop at one item.

The locals are the more useful thing to remove. In `func_70097_a`, the source's immediate entity goes into a local called `entity`, which shadows the static `entity` field holding the type. That is easy to misread. I can test `source.func_76364_f() instanceof PotionEntity` directly, and the fall-damage check that follows stays untouched. In `func_70030_z`, the code copies x, y, z and `this` into locals, again one of them named `entity`, only to put them straight into the dependency map. Putting `this` and the three coordinate getters in directly gives the same map. The reads now happen after the `HashMap` is created rather than before, but the getters have no side effects and nothing moves in between, so the values are identical. The doubles are autoboxed exactly as before. The key names "entity", "x", "y", "z" and "world" must not change, since the comment notes that `SpecterOnEntityTickUpdateProcedure` reads its inputs by those names.

I considered pulling the three near-identical offset lines in the wander goal into a helper, but that adds structure for a purely cosmetic pass. Keeping the expressions inline with the cast dropped is enough. Likewise I'm leaving the duplicated `AvoidEntityGoal` for `ServerPlayerEntity` alone, even though the comment calls it a repeat. Removing it would be a behaviour question, not a cleanup.

The summon entity has the same pattern, so it gets matching edits. Its `initElements` carries the same raw `(EntityType)` cast, and its drop uses `(int) (1)`. Its charge goal's `func_75250_a` spells out an if/else returning true or false, which collapses to returning the condition itself. That condition is an attack target existing and the move controller being idle. Checking that its field type accepts the typed builder applies there too.

Because nothing should behave differently, the test should pin down observable behaviour. A killed specter should still drop exactly one ectoplasm item. Potion-sourced and fall damage should still be rejected. The dependency map passed on each tick should hold the entity itself and its current coordinates under the same keys. The flee goals should use a 16-block range, and wander targets should stay within 16 blocks on each axis. A clean compile with the raw-type warnings gone is the other check.